The pit stop service picker crashes or misbehaves once the list of services is longer than what fits on screen. Clearing the highlight after a tap, or preselecting a service from code, assumes every tile is laid out at once. That fails when tiles are off-screen or recycled, and preselecting a service that is not in the list fails too. A tile scrolled back into view can also show the wrong highlight, and the bold style does not reliably clear. Selection should work for any service in the list, whether visible or not. Exactly one tile should look selected at all times, including after scrolling.

Right now `resetItemStyles` loops from 0 to `getItemCount()` and calls `recyclerView.getChildAt(i)` for each index. A RecyclerView only holds the tiles currently laid out, so when there are more services than children, `getChildAt` returns null for the higher indices. `getChildViewHolder` then fails. `performItemClick` has the same flaw: it takes `services.indexOf(service)` as a child index and calls `performClick()` on whatever `getChildAt` returns. That is null for an off-screen tile and for an absent service, where the index is -1. Child order and adapter order also diverge once the list scrolls, so even a non-null child can be the wrong tile.

There is a second, quieter problem. The reset calls `setTypeface(currentTypeface, Typeface.NORMAL)`. As far as I understand `TextView`, a zero style just applies the given typeface as-is. If that typeface is already the bold one, the text stays bold. I'll wrap it in `Typeface.create(..., Typeface.NORMAL)` so a plain face is actually derived. I'll keep the bold path as it is.

The root cause is that selection lives only in view state. Once a highlighted tile is recycled, its bold, colored text can show up on a different service, and a freshly bound tile never learns that it is the selected one. So the adapter needs to remember the selection in a `selectedService` field. `onBindViewHolder` should then style every tile explicitly: the highlight color (raw id 2131099783) and bold when the tile's service equals the selection, and otherwise the default color (2131101323), black price and normal weight. Each branch has to set every property, or recycled views keep leftovers. This depends on `CarServiceType.equals`, which I still need to check. If it is identity-based it still works while the list holds the same instances, and `indexOf` already relies on it anyway.

With binding handling off-screen tiles, `resetItemStyles` only needs to walk `recyclerView.getChildCount()`, meaning the attached children. I could instead call `notifyDataSetChanged()` on every tap and drop the manual restyle. But that rebinds everything and loses the immediate styling the click handler already does, so I'll keep the direct restyle for visible tiles and let binding cover the rest. The click listener also has to record `selectedService` alongside calling `onServiceSelect`. Otherwise a tapped tile loses its highlight after scrolling away and back.

For `performItemClick`, I'll use `findViewHolderForAdapterPosition(index)`, which maps by adapter position and returns null for tiles that are not laid out. If a holder exists, performing the click keeps the current behavior. If not, and the index is valid, I'll notify the listener, record the selection and call `notifyItemChanged(index)` so the tile is highlighted whenever it is bound. When the service is absent, the index is -1, no holder comes back, and nothing happens, so the listener is not called. One gap: in that off-screen path a previously highlighted visible tile is not restyled here. Visible tiles are only reset through the click path. That deserves a look, probably by also clearing visible children or notifying the old position.

Tests should use a list longer than the viewport and check three things. First, preselecting an off-screen service does not crash, notifies the listener once, and shows the highlight when scrolled into view. Second, preselecting a service not in the list does nothing. Third, after tapping one tile and then another, the first really returns to normal weight, and scrolling never leaves a bold tile other than the selected one.